Reading RINEX observation files sometimes yields epoch times one millisecond early. Seconds written as a decimal, such as 32.300, can be read back as 32.299 in both the TIME OF FIRST OBS header and the epoch lines. Times should round-trip exactly through the writer and reader, because consumers compare GPS times exactly.

RinexObsReader parses the seconds field as a double, multiplies by 1000.0, and casts to int. The cast truncates. Decimal values like 32.3 are not exact in binary, so 32.3 × 1000.0 can come out just below 32300, and the cast drops it to 32299. The 299 then flows into the Datetime as the milliseconds part, and for epoch lines into the GPS time via unix2gps. The same pattern sits in two places, the header's time parsing and the epoch-line parsing, so both need fixing. I'll wrap the product in Math.round before casting. That gives the nearest millisecond, which is what the file means. An epsilon fudge or parsing the string by hand would be more code for no gain. Values are small and positive, so rounding won't overflow, and the split into msec / 1000 and msec % 1000 still works when rounding carries up to a whole second.

The existing test writes epochs at MONDAY and MONDAY + 1000, which are whole seconds and never hit the error. I'll move them to MONDAY + 32300 and MONDAY + 33300 so the seconds field has a fractional .3. I'll assert that timeOfFirstObs.milli() is 300 and that both epochs read back to exactly the GPS times that were written.